When the bonemeal bomb goes off, it sets off an explosion only to work out which blocks around it should get bonemeal. That explosion still hurts and knocks back any mobs and players nearby, so a bomb meant to grow plants deals blast damage. Nearby entities should be left unharmed and unmoved, while the blocks still get bonemealed as they do now.

Right now the bomb builds a radius-8 Explosion, fires ForgeEventFactory.onExplosionStart, and calls func_77278_a, which collects the affected positions. Those positions then get bonemealed through FakePlayerFactory on the server. The trouble is that func_77278_a is the vanilla first stage of an explosion, so it also gathers nearby entities and applies damage and knockback to them. That side effect is unwanted. One option is to write my own sphere walk for the positions, but that copies vanilla's ray logic and drifts from it. Instead I'll hook ExplosionEvent.Detonate, which fires inside that stage with the affected entity list, and clear the list only when the explosion is the one currently collecting. I'll store that explosion in a static field and reset it to null right after the call. The identity check leaves every other explosion alone. A static field is fine because this runs on a single thread per world call.

The static onDetonate handler needs to be registered on the Forge event bus, probably via an event-bus subscriber annotation or a registration call elsewhere, and I still need to check where that happens. Without it nothing changes. If onExplosionStart cancels, collecting is never set, which is fine. If func_77278_a throws, the field stays set to a dead explosion that no other explosion will match, so that is harmless. A test should detonate the bomb beside a mob and confirm it takes no damage and does not move, confirm the bonemealed blocks still grow, and confirm a normal TNT blast still hurts entities.